The message menu processors no longer compile against the updated IM SDK. The SDK changed several signatures: menu-item return types, callback generic parameters, and nullability of some members. The stick-message processor and its sibling processors need to match those signatures so the app builds again and keeps its current menu behaviour.

In this processor, extMenuItems currently overrides with a nullable read-only List and returns listOf(StickMenuItem). The chat lookup passes an IResultCallback<KIMCoreChat?>. The SDK now expects extMenuItems to return a non-null MutableList<KIMMessageMenuItem>, probably because callers mutate the list. The callback's type parameter is now non-null KIMCoreChat, while onSuccess still takes KIMCoreChat?. I will return mutableListOf(StickMenuItem) and drop the nullable generic.

Widening the override to List with toMutableList casts at the call sites would not work, since the override signature has to match. The null-chat guard in onSuccess stays: a null chat skips tracking and does not block the stick. The same adjustments are needed elsewhere: the UnStick, Collect, Urgent and AI-summary processors; the getSupportMenuItem overrides; list callbacks that now deliver List; and property-style accessors. A compile check plus a menu smoke test showing the stick entry still appears and still tracks is enough.